YPageLoadView has three problems. When a pull-to-refresh returns an empty list, the refresh indicator never finishes and keeps spinning. When refresh or load more is turned off in XML, calling setEnableRefresh or setEnableLoadMore does nothing at all, so the layout keeps whatever state it had instead of staying disabled. And the mYRecyclerBg attribute is read as a color, although the view seems to expect a resource reference. The view should honour the XML switches, end the refresh on empty results, and apply the configured background.

In setEnableLoadMore and setEnableRefresh, the calls to mRefreshLayout sit inside an `if (mIsOpenLoadMore)` or `if (mIsOpenRefresh)` guard. When the XML flag is false, the call returns without touching the layout, so the refresh layout keeps whatever enabled state it already had. That is not a guarantee that the feature is off. I'd rather always pass a value and let the XML flag cap it: `mIsOpenLoadMore && enable`, and the same for refresh. The setter then turns the feature on only when XML allowed it, and always turns it off otherwise. Keeping the if guard and adding an else branch would also work, but the single expression is shorter and states the rule directly.

In the refresh branch, an empty newList hits `if(isEmptyData(newList)) return`, which skips every later step, probably including the one that ends the refresh animation. So the indicator hangs. I'll call finishRefresh() before returning. I'm leaving oldList and mPage alone on this path, as the nearby comment describes. I also need to check that isEmptyData does not already finish the refresh itself, so it doesn't run twice, and that calling finishRefresh when no refresh is active is harmless.

For mYRecyclerBg, the attribute is read with getColor, but the value is probably used as a resource id, for example passed to setBackgroundResource. Reading it with getResourceId matches that use. I still need to confirm the default value and how the field is consumed. A test should cover a refresh that returns empty data and finishes the refresh, and both setters with the XML flag false, where the result must stay disabled even when enable is true.